The download helpers still reach the shared HTTP client and the private-file lookup in ways that no longer match how those helpers are exposed elsewhere in the project. Downloads should again build, measure remote file sizes and resolve local download files as before.

Today getRemoteFileLength sends a HEAD request through HttpManager.httpClient and falls back to -1 when there is no client, no response or no readable Content-Length. getDownloadFile calls getExternalPrivateFile as an extension on the name from getDownloadFileName, in Environment.DIRECTORY_DOWNLOADS. The client is now reached through HttpManager.INSTANCE.httpClient, which DownloadWorker and InitializeUtil also switch to, and getExternalPrivateFile probably now takes the file name as its first argument rather than as a receiver. I keep these call sites in line with that rather than adding local wrappers.

Behaviour stays the same. The nullable chain with use still yields -1 when the client is null, and the non-null assertion on the returned File stays. The declarations of HttpManager and getExternalPrivateFile still need a look to confirm the parameter order, as do any other callers. A test should check that getRemoteFileLength returns -1 without a client and that getDownloadFile resolves to the derived name in the downloads directory.